The with-driver car list currently leans on code it shouldn't. It imports its car model from the wrong package, uses helper classes from other modules to show transmission and discount, and loads car images through an oddly named internal class in an unrelated SDK package. Its button and row clicks go through shared listener classes from another feature. Those listeners call a callback name the adapter doesn't have and assume the with-driver package is always present. Each car row should render through the app's own helpers. Tapping the button or the row should reliably report the car, the row's view id and its with-driver package, which may be missing, to the screen.

Right now WithDriverAdapter binds each car row with outside help. `ViewFinder.setTransmission` and `ViewFinder.setDiscount` fill the transmission text and the discount badge. The image goes through a call into `com.moengage.core.internal.repository.local`, passing the view, the URL, a null, the thumbnail drawable and 10. The name of that call is unclear and has nothing to do with this app. `CarListV2` comes from a bare `model` package. The car-only adapter already reads it from `app.carlist.model`, like `CarBase`. For clicks, `materialButton` and `root` get a `CarDetailClickListener` or `CarDetailActionClickListener` built with kind 3, the row data and the holder.

The click path is the real problem. Both listeners, in their kind-3 branch, cast the owner to WithDriverAdapter and call `onItemAction`. This adapter's callback is called `onItemClick`. The branch also passes `data.packageCarWithDriver`, which the bind code itself treats as nullable (`carList.packageCarWithDriver?.apply`). The callback, though, declares a non-null `PackageModelCarWithDriver`. So that route doesn't match the adapter it targets, and a car with no with-driver package has no honest way through.

I'll give the adapter its own entry point that takes the `CarListV2` and the holder. It invokes `onItemClick` with the data, `holder.binding.root.id` and `data.packageCarWithDriver`, the same three values the listener branch meant to send. I'll make the callback's package parameter nullable so that value passes through unchanged. The button and the row both get plain lambdas that call this method. I could leave the belsalor listeners wired up and only fix their branch. But then a shared integer-kind switch would stay between a view and its own adapter. Instead I'll reduce the kind-3 branches in both listener classes to a single call into the new adapter method, so any remaining user of those classes takes the same path. Kind 2 gets the same treatment for CarListCarOnlyAdapter. Its listener branches also cast to a `CarOnlyViewHolder2` that should be `CarOnlyViewHolder`.

For rendering I'll use the top-level `setTransmission` and `setDiscount` in the `views` package, as the car-only adapter already does, and the `load` extension from `id.alderia.gits.extensions.widget`. Everything that constructs WithDriverAdapter with an `onItemClick` callback needs a look, because the callback's parameter type is changing. `setTransmission` joins the list with " / " and capitalises each entry, so a null list shows empty text. `setDiscount` hides the frame unless `isOwnerDiscount` is true and the discount is above zero. Still, discount is only applied when the package exists. The car-only adapter guards `modelImage` with `let` before loading. Here I pass `carList.modelImage` straight in, so I still need to check that `load` accepts a null URL and falls back to the thumbnail.

A test should pin down three things. Tapping the button and tapping the row each fire `onItemClick` once, with the bound car, the root view id and the with-driver package. A car whose package is null still fires the callback, with null as the package. A row with two transmissions reads "Automatic / Manual". A row without an owner discount hides the discount frame.